The adapters, dialog listeners, actions and cursor mappers all guard parameters and expression values with a project-local null-check helper in the `runtime` package. That helper takes the name first and the value second, which is the reverse of the Kotlin standard runtime's own checks. Code that mixes the two is easy to misread and easy to get wrong. These files should use the Kotlin runtime's standard null checks, so there is one consistent convention and failures are reported the way the standard runtime reports them. Every checked value and label must stay exactly as it is.

In this adapter, every guard goes through `NullChecks`. The constructor checks the fragment under the label "clickListener", and the holder factory `j` checks `parent`. `d` and `i` check the entry taken from `devices` under "get(...)". The bind path checks the icon view as "ivBtIcon", the state label as "tvBtDeviceState", and the header `title` as "shelfName". Each call puts the label first and the value second. The other files follow the same pattern: `DuplicateDialogClickListener`, `SubmitAction`, `CreditedItemsAdapter`, and the kind-1 branch of `CursorRowMapper`, which calls `NullChecks.checkNotNull(value)` after each column-index lookup.

The need is consistency. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those take the value first and the name second. Keeping a parallel helper with the opposite order is a trap for anyone who reads or edits these call sites. Moving to the standard class removes the second convention and probably makes failure messages match what the Kotlin runtime produces elsewhere.

I am choosing a direct call-for-call swap of the class, keeping each call's label string. The alternative would be to keep `NullChecks` and just flip its parameter order, but that keeps a private duplicate of something the runtime already supplies. Dropping the checks entirely would change behaviour: null parents, entries and views would fail later and less clearly. The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and the one-argument `checkNotNull` keeps its name. Each label string stays as it is, including odd ones like "get(...)", "this$0" and "$duplicate".

The main edge case is the swapped argument order. The compiler catches a wrong order only where the value's declared type is not a `String`. If `parent` ends up in the label slot, the call fails to compile. The header `title`, however, is probably a `String`. Writing `checkNotNullParameter("shelfName", title)` would compile, check the literal instead, and silently never fire. So for every call whose value is a string I read the order by hand rather than trusting the build. `quantityString` in `SubmitAction` uses the one-argument form, so order does not matter there. I also keep each check in its existing position. The check on `title` still runs before `setText`, and the `setVisibility` calls keep the same conditions.

Beyond this file, every class that imports `runtime.NullChecks` has to be switched the same way, and there are further files not in this set. Once nothing references `NullChecks`, it can probably be deleted, but a project-wide search should confirm that first. The Kotlin stdlib must be on the classpath for these Java sources. It probably already is, given the Kotlin-style code around it, but I still need to check.

A test should pin down behaviour at the boundaries. Calling `j` with a null `parent` should throw, and the message should name "parent". Constructing `BluetoothDeviceAdapter` with null should throw and name "clickListener". A header row with a null title should throw and name "shelfName", which also proves that the string value, not the literal, is being checked. For non-null inputs, `d` should return the row's `itemType` and binding should behave exactly as before. In `CursorRowMapper`, a cursor missing a column in the kind-1 branch should still throw right at the lookup.